The test Javadoc comments in ItemsTest start with short tags such as "J25:", "J26:" and "J27:". These read like references to some external tracking list, but readers cannot look them up, so they add noise and may confuse anyone maintaining the tests. The comments should just describe the behaviour each test checks, with the tags gone and the rest of the wording kept.

Each test method in ItemsTest has a one-line Javadoc summary of what it verifies. Examples: drinks finished on a server clear effects, feed 2 / 0.2 and give a mug. Creative drinkers keep the drink. Santa hats are unrepairable head armour of their XMasArmorMaterial. Each music disc plays joshxmas:music_disc.<name>. The summaries are accurate, but the leading "J25:", "J26:" and "J27:" codes point at nothing a reader can follow. I remove just the prefix and capitalise the next word, so each sentence still reads cleanly. I leave the descriptions themselves alone, because they match what the tests assert.

I am not renaming the test methods or changing any assertions. This is only a documentation cleanup, and test behaviour stays the same. The same tags probably appear in other test classes or source comments, so I should search the project for that "J" plus number pattern and clear them the same way. That keeps the style consistent instead of cleaning only this file. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing outside the comments was touched.